In the sports history detail screen, the code that builds the rule-status list for the rule dialog names its local `RulStateResult` objects as if they were strings: `speedStr`, `mileageStr`, `pointStr`. Each one is a whole rule entry, holding both its text and a met/unmet state. The misleading names make the block harder to read and invite mistakes when someone edits how rules are listed.

Rename these locals so each name says it holds a rule entry rather than a string. This should be a readability cleanup only. The rule text, the met/unmet states, and the order of the dialog entries must not change.

Right now the dialog-building code makes one `RulStateResult` for the average-pace rule. Its `rulString` is "平均配速" followed by `runSpeed`, and its `stateTypeStr` is 1 or 0 depending on `checkSpeedTrue`. Then the code branches on `it.name`.

- For "自由跑" and "范围跑", it builds a mileage entry whose state comes from the distance comparison, then adds the mileage entry and then the pace entry.
- For the point-based run, it adds the pace entry first. It then adds one entry per marker in `markerOptionsResult`, saying whether the index+1-th position was reached.

All of these locals end in `Str` even though none of them is a string. The class has fields called `rulString` and `stateTypeStr`, so a name like `speedStr.stateTypeStr` reads like a property of a string. That is confusing.

I'll rename them by meaning: `speedStr` to `speedRule`, `mileageStr` to `mileageRule`, and `pointStr` to `pointRule`. The suffix "Rule" matches what the dialog shows and what `ruleList` holds. I considered a longer name built from the class name, like `speedRulState`, but it adds noise without adding clarity. I'm also not renaming the `RulStateResult` fields `rulString` and `stateTypeStr`. They are probably used by the adapter and maybe elsewhere, so changing them would reach past this block. This edit stays inside the method.

Scoping needs a quick check. `mileageStr` is declared separately in both the "自由跑" and "范围跑" branches, so both must be renamed, each within its own branch. `speedStr` is declared before the `when` and used in all three branches, so every use has to change together. The loop variable inside `forEachIndexed` is already named `icon`, so `pointRule` doesn't clash with anything. `updatetype` stays as it is. The comment about the failure path, where the mileage rule stays unmet (0), still describes the behaviour correctly, so it needs no edit.

Nothing else should need to change, because these are locals. Still, a quick search for the old names in the rest of the class is worth doing in case one was shadowed or captured somewhere unexpected.

There's no logic change, so a test should only confirm that behaviour is unchanged. For a free run and a range run, the dialog list should hold the mileage rule followed by the pace rule. For a point-based run, it should hold the pace rule followed by one entry per marker, with "已到达" and state 1 for reached points and "未到达" and state 0 for the others. A successful compile plus that list-order check pins down the intent.